Address handling in the address repository goes wrong in two places. When duplicates are cleaned up for one customer, that customer's address can be deleted just because a different customer holds an older row with the same AddressID. Receipts that list several delivery addresses only get one of them, because the ids are passed as a single comma-separated string. Duplicate cleanup should only consider the customer's own rows, and lookups by several ids should return every matching address. Callers also need a way to confirm that an address id belongs to a given customer profile.

Today `removeDuplicate` self-joins `nova_address` on matching `AddressID` with `t1.id > t2.id`, but only `t1` is filtered by `customerprofileid`. The `t2` row can belong to anyone, so a customer's newer row is removed whenever any older row anywhere shares its AddressID. I add `t2.customerprofileid = t1.customerprofileid` so that only true duplicates within one profile are removed. The oldest row per AddressID still survives, as before.

`getListByAddressIds` binds a `String` such as "1,2,3" to the one `?` in `in (?)`. That binds a single string literal, not a list, so the query probably matches at most one id. I could build the SQL by hand or split the string in the repository. A named parameter bound to `List<Long>` is cleaner, because Spring Data expands the collection itself. The signature changes, so every caller must convert first. The receipt controller does this through `Util.getListOfLong`, which I need to confirm handles whitespace and empty pieces. Any other callers still need a look. An empty list is a risk for `in ()`, but the receipt path guards it with `Util.has`.

I also add `countByIdAndCustomerProfileId`, a native count on `id` and `customerprofileid`. It lets callers check that an address belongs to a profile before acting on it. I keep it as a count rather than loading the entity.

Tests should cover several things. Two customers share an AddressID, and deduplicating one of them leaves the other's rows untouched. A lookup with several ids returns all rows that have a `sap_object_id`. The count returns 0 for another customer's address id.